In the Ruby `puts` postfix template, `getPlaceholderExpression` stores the call's argument list in a throwaway local variable and then returns it. This costs an extra import for no gain. The method should return the arguments directly, with the same behaviour, so the code is easier to read.

Right now `getPlaceholderExpression` calls `newExprTemplate.getCallArguments()` and assigns the result to a local `RListOfExpressions` before returning it. The local adds nothing. It isn't checked, changed or reused. Its only real effect is that the file has to import `RListOfExpressions`. The method already declares `RPsiElement` as its return type, so the code compiles without that concrete type being named here.

I'll return `newExprTemplate.getCallArguments()` directly and drop the now-unused import. I'll keep the comment explaining that the argument list is where `$expr$` lands in "puts $expr$". The returned object is exactly the same as before, so behaviour doesn't change. No new test is needed, but any existing test that expands the `puts` postfix template and checks that the original expression ends up as the call argument should still pass unchanged.